Logging in to Twitter from the game does not work as it should. The login screen fetches its request token on a background thread and then loads the authorization page into its WebView from that same thread. Android allows a WebView to be used only on the UI thread, so the page can fail to load. The page must load on the main thread. The Twitter tests should catch any regression here by checking which thread loads the page, not only which URL ends up loaded.

Inside TwitterLoginActivity, the worker that calls getOAuthRequestToken then calls webView.loadUrl directly. The network call has to stay off the main thread, but the WebView call does not belong there. I'm wrapping the load in runOnUiThread so the token is still fetched in the background and the page is loaded on the UI thread. While in that code, I'm making a TwitterException dismiss the progress dialog and finish the activity, so the user is not left on an empty screen. I'm also annotating showHTML with @JavascriptInterface, because newer WebViews do not expose unannotated methods to page script.

The test as it stands cannot tell which thread did the load. Robolectric's ShadowWebView only records the last loaded URL, and authorize reads getLastLoadedUrl after awaitWorkers. I considered a check inside the activity, but a custom shadow in the test is less intrusive. The shadow extends ShadowWebView, records Thread.currentThread() in loadUrl, and then calls super so getLastLoadedUrl keeps working. TwitterTest registers it with @Config(shadows = ...). After awaitWorkers, authorize asserts with assertSame that the recorded thread is the main looper's thread.

One thing to confirm is that the posted runnable has actually run before the assertion, which depends on how the main looper is idled in this Robolectric setup. If awaitWorkers only joins the background threads, the URL read right after it may be stale or null, so I want the looper drained first. The loader field is static and never reset, so a value left by an earlier test could mask a failure.